In the subcategory list, a row's loading spinner can keep spinning after its image has appeared. Meanwhile the spinner of some other row, the one created last, gets hidden instead. Each row's spinner should disappear once that row's image loads, so that no row looks stuck loading.

Today SubCategoryListItemAdapter keeps a public progressBar field. The field points to the bar of whichever row was inflated most recently. The image-load callbacks set up during binding hide whatever that field refers to. So when several rows load, the callbacks all hide the last-created row's bar, and every other row's spinner stays visible. This does not change once views are recycled, because the field keeps the bar of the last-created view, whichever row that view is bound to.

The simplest fix is to look up the row's own bar in onBindViewHolder and keep it in a final local named progressBar. That local shadows the field, so the existing callbacks pick it up without being rewritten. I'm leaving the field in place, since other code may still read it, and updating its comment instead. The sibling adapters have the same pattern and get the same treatment. A test should load the list with a cleared image cache and then check that no visible row still shows its progressBar.